Three test classes each carry their own private copy of the same reflective field reader, and it only looks at fields declared on the object's exact class. Checks on fields inherited from a superclass fail with a reflection error. One shared reader is wanted that also finds inherited fields.

Today ContinueIT, EncounterTest and EndingTest each define a static field(owner, name). Each calls owner.getClass().getDeclaredField and wraps any ReflectiveOperationException in an AssertionError. getDeclaredField ignores superclasses, so a field that lives on a parent of a Screen or CircularMenu is reported missing. GameHarness already gathers the other shared helpers (read, screen, waitUntil), so I move a single version there rather than patching three copies. The tests then call it as GameHarness.field, and their now-unused java.lang.reflect.Field imports go.

The new version walks from owner.getClass() up through getSuperclass() until it reaches null. NoSuchFieldException moves it to the next level, and only when nothing is found does it throw an AssertionError naming the field. The first match wins, so a subclass field hides a parent field with the same name. This keeps today's behaviour for fields on the exact class. IllegalAccessException still becomes an AssertionError. A test should pin down two things: an inherited field is read, and a bad name gives the clear "no field" failure.